The function every hero-leveling path uses to size a level's XP bar is named as if it returned a maximum hero level, and for ascended heroes that is what it returns: the value comes from the ascension's max-level lookup instead of a per-level XP cost. Ascended heroes therefore get wrong bar sizes, wrong XP-to-promotion sums, wrong training steps and wrong caps. The battle rewards screen also uses the same function to get a maximum level. Ascended heroes should be charged the real per-level cost, and the name and the callers should match what each caller needs.

Throughout HeroProgression, `UnitStats.getMaxHeroLevel(level, hero.getAscension())` is treated as the XP needed to go from one level to the next. The promotion loops add it up from `getLevelScaled(true)` to the required level and take off the hero's current experience on the first step. `getXpGain` uses it as the bar for the min-of-three training step. Both level-count loops add it to a running cost. The apply-XP routine uses it as `maxAmountForLevel`, and when a cap is hit it uses it again to set `expPool`. For ascension 0 this works, because the function indexes `heroEXPStats.expTable[level]`. For any other ascension it returns `AscensionStats.getMaxLevel(evolveLevel)`, which is a level cap and not an XP cost. So every sum, every step and every cap clamp for an ascended hero is built on the wrong quantity.

The root cause is that one function mixes two meanings, and its name matches the wrong one. The XP callers need "cost of this level". BattleRewardsDialog passes stars and rarity because it really wants a maximum level. I'll rename the function to `getExpForLevel` and have the ascension branch return `AscensionStats.getHeroLevelCost(level)`. That matches how the star scalar already treats ascension levels. I'll add a one-argument overload that defaults ascension to 0 for the callers that always passed 0.

I could keep the old name and only fix the ascension branch. That would be a smaller edit, but it keeps the misleading name, which is exactly what led the rewards dialog to misuse it. Renaming makes every caller compile-fail until someone decides which meaning it wants. For the dialog the answer is a real max level, so it switches to `getGlobalMaxLevel()`. Every call in this file is an XP-cost use, so here the rename alone is enough and the loop structure stays as it is.

Edge cases to keep in mind. The apply-XP routine already forces the bar to 0 when `heroLevel == AscensionStats.getLevelsPerAscension()`, and that special case stays. The cap branch steps back one level and sets `expPool` to that level's cost, so the bar sits full; that cost now comes from the ascension table when ascension is nonzero. For ascension 0, `expTable` is still indexed directly, and the index must stay within 0..maxLevel. The loops only call it for levels below the cap, but the post-increment lookup in the apply routine is guarded by the cap checks. `getLevelScaled(true)` is still the level passed in every case.

Other call sites move as well. HeroDetailTable computes diff, badge and progress percentage, and it passes `getTier()` as the ascension argument; I should probably confirm that tier really is ascension there. HeroRosterSync passes the unscaled `getLevel()`. HeroHelper only ever passed 0 and can use the one-argument overload. Any other users in files I haven't touched still need a check.

Tests should pin down the following. For ascension 0, the cost equals `expTable[level]`. For a nonzero ascension, the cost equals `AscensionStats.getHeroLevelCost(level)` and not the max-level value. The promotion sum behaves as the comment says: 100 per level, exp 40, two levels gives 160. `getXpGain` with a 500 bar and 450 exp returns 50. At the level cap with a full bar, the apply routine leaves `expPool` equal to that level's cost. An ascended hero should also get a test that exercises these paths.